Several helpers store a result in a local variable just to return it on the next line. This adds noise and draws static-analysis warnings. These should return the expression directly, so the code reads cleaner and the warnings clear, with no change in behavior.

In JSONUtils, objectToJSON calls OBJECT_MAPPER.writeValueAsString into a local json and then returns it. The byte-array overload of jsonToObject does the same with OBJECT_MAPPER.readValue and a local o. These temporaries add nothing. The same pattern sits in BaseRequest.getHeaders, which copies super.getHeaders() into a new HashMap, and in AsyncRestApiNetworkTask.encodeParameterValue around URLEncoder.encode. Probably a few more spots across the codebase need the same treatment. I want to inline each returned expression.

The exceptions declared and the values returned stay exactly as they are. In getHeaders the copy into a new HashMap must stay, because the comment says subclasses rely on a mutable map. Only the local goes away. In encodeParameterValue the return stays inside the try, so encoding failures are still wrapped in AsyncTaskException.

No new tests are needed. The existing ones should still pass.